The phone-and-password login path should handle the login response as a properly typed login result, matching the email login, code lookup and user-load paths. It should read the status code without guesswork and treat a missing response explicitly by doing nothing, instead of relying on an untyped or incomplete match. This keeps the account flows consistent and the login handling predictable.

loginCoroutine validates the phone and password length, then matches on whatever accountRepository.fetchByPairAlt returns. A Success reads body.status?.code: 2053 posts the PASSIVE_ACCOUNT error, 2004 and 2055 surface the server's message, and any other code posts the body to registerEvent. An Error posts its errorMessage under LoginFields.ERROR. Reading status off the body needs the body to be a LoginEntity. The repository result is probably loosely typed and nullable, so the match has no typed body and no branch for null. The sibling account functions already have the same problem with fetchByPair, fetchByCode and loadRequest, and I'm fixing them the same way so all of them follow one pattern.

I'll cast the result to a nullable DataHolder<LoginEntity> at the when subject and add an empty else branch. Changing the repository's return types would be cleaner, but it reaches every caller. Casting the body inside each branch is the approach initializationLoad is moving away from. The cast is unchecked, so a body of the wrong type would only fail when it is accessed. A null result posts nothing, the same as initializationLoad. Tests should pin down each case: 2053 gives PASSIVE_ACCOUNT, an ordinary code reaches registerEvent, an Error gives the ERROR message, and a null result emits nothing.